The gray-release helper in the utility package is now named GrayManager, so the URL router, which still refers to it by its old name GrayServeManager, no longer builds. The router's subscription bookkeeping also calls single-letter methods, b and e, on its disposables container, which makes the code hard to read and review.

The router should compile against the renamed helper and use the container's descriptive operations. Routing must behave exactly as before: the Yahoo and Mercari gray checks, note detail, Huxue topics, share codes, word lookup, Buy Plus codes, and clearing pending requests when dispose() is called.

The router is a singleton reached through getInstance(). It decides where a pasted or shared URL goes. For Yahoo and Mercari links it asks the gray-release helper whether the user may use that site (canUseYahoo, canUseMercari). Several paths start network requests: note detail, Huxue topic pages, share codes, word queries and Buy Plus codes. Each request's Disposable goes into a shared disposables container through a method called b, and dispose() empties the container through a method called e.

The compile break comes from the helper's rename. The class that ShareFromWebActivity now imports as com.prirezo.util.GrayManager still provides getInstance(), and that activity calls resetServeList on it, so the router can switch its import and its two call sites with the same method names. I won't add an alias or keep a forwarding class under the old name. A second name for the same singleton would only invite the two names to drift apart, and the companion activity already uses the new one.

The b and e calls are the other half of the work. Their meaning is unclear from the names alone. The container is probably an RxJava CompositeDisposable, and I read b as add and e as clear. I still need to check that against the actual type before relying on it. ShareFromWebActivity makes the same swap in its own code, which supports that reading. Using add and clear makes each call say what it does. Since this is a rename and not a logic change, every subscription site in the router moves to add in the same pass, so the file stays uniform.

The one choice I have to make carefully is clear versus dispose for the router's dispose() method. Because the router is a long-lived singleton, its container has to stay usable after being emptied. clear disposes the pending subscriptions but still accepts new ones. Disposing the container itself would make every later add dispose immediately, which would silently break routing for the rest of the process. So dispose() keeps calling the clear operation, as e did before. The method keeps its public name so callers don't change. Other edge cases stay as they are: the login redirect before the gray checks, the auction-page branch for Yahoo, and the unwrap-first handling of non-shop Mercari URLs.

Other files that still import GrayServeManager, or call b and e on a disposables container, will fail the same way. The companion activity is already handled, and a search across the project should catch any remaining references. I'll leave the Kotlin view model and the presenters that are arriving alongside this alone, since they use their own disposal paths.

A test should establish that the router builds and routes a Yahoo or Mercari URL according to the gray answer that GrayManager returns. It should also show that after calling dispose() a second routing request still subscribes and delivers its result. That last check is the behaviour that choosing clear over dispose protects. A further check is that a request pending at the time of dispose() does not call back into the activity afterwards.